The screenshots that the host-driven job tests write with printScreen are named after internal journey numbers such as "j14-helpcenter", "j18-settings" and "j20-cart". Anyone who opens the screenshot output has to know what j14 or j19 meant before they can find the screen they want. The numbers also say nothing useful once journeys are regrouped across test classes. The names should describe what is on the screen, such as "support-coverage", "settings-email-refused", "delete-hold" and "booking-review". This should apply to every job test, so the screenshot folder reads on its own.

Each test in HomeMenuJobsTest calls host.printScreen at its checkpoints with a name that starts with a journey number. The help-center and coverage screens use j14, articles use j15, the review after cancelling uses j17, the account settings and preferences checks use j18, and the delete-account flow uses j19. The same scheme appears in the sibling classes: SupportChatAndPushJobsTest uses j36 and j37, SignInJobsTest j5 to j7, StartAndAccountJobsTest j2 to j8, and BookingJobsTest j20. These numbers probably come from a journey list kept somewhere else. Without that list, a file named j18-chooser-Jazz or j19-hold says nothing on its own. That lookup is the real problem.

Since the name is only a label passed to printScreen, I'll swap each numeric prefix for a short word that names the flow: support, articles, rate, settings, delete, booking, login, signup, logout, password, suspended, push. I keep the suffix that already describes the screen. Where the suffix would only repeat the flow name, the bare flow name is enough, so "j15-articles" becomes "articles", "j18-settings" becomes "settings", and "j2-endpoint" becomes "endpoint". I could instead build names from the test method name inside printScreen. That would tie file names to long method names and change the helper for every caller. Spelling out the labels at the call sites keeps it explicit and leaves the helper alone.

There are a few edge cases. The chooser loop builds its name from the item, as in "settings-chooser-$item", so the interpolation stays and only the prefix changes. Names have to stay unique across all the job test classes, because if the files land in one shared folder a clash would overwrite a screenshot without warning. "suspended" (the TemporarilySuspended screen reached by logging in) and "suspended-suspension-banner" (the banner on the main activity) are different strings. Likewise, "support-chat" in the support class does not collide with "support-helpcenter" or "support-coverage" here. Reusing the "support" prefix across two classes is fine as long as the suffixes differ. I still need to scan the remaining job test files for any reuse.

None of the assertions, clicks or waits change. Each printScreen call stays in the same place and only its argument changes, so the journeys and checks behave exactly as before. The other job test classes have to move at the same time, so the output folder never mixes the two schemes. That includes the parts of StartAndAccountJobsTest and BookingJobsTest further down and the test files not yet looked at. It is also worth checking whether any documentation, CI step or comparison script refers to the j-prefixed names. Any such reference would need updating, and I'll search for "j1" through "j3x" literals before finishing.

Testing needs care because these are the tests themselves. What matters is that every journey still passes and that the written screenshots carry the new names with no j-prefixed files left over. A simple check after a run is to list the output folder. It should show no file matching the old prefix pattern and no two calls producing the same file name.

One thing to watch is the truncated tails of StartAndAccountJobsTest and BookingJobsTest. They continue past what I've reviewed, so the rest of their printScreen calls need the same treatment with consistent prefixes, "signup" and "booking".